The template lookup and `deleteMatchingTemplates()` each build the net-type/NE-version filename key by hand, and the two copies already differ in null handling. Please give both one source for that key, so finding and deleting templates always match the same files.

Two places in TemplateDownloadTask build the same filename key. Each takes RouterHelper.getNetType() and getNeVersion(), replaces "-" with "_" in both, and joins them with "-". The lookup calls replace on the raw values directly, inside a check that both are non-null. deleteMatchingTemplates has no such check, so it wraps each value in String.valueOf. The logic is duplicated, and any change to the naming scheme could leave the two out of step, so deletion would no longer hit what the lookup finds.

I'll move the key into one private static helper that uses the String.valueOf form, and call it from both places. In the lookup, the surrounding null check means the output is the same. In deleteMatchingTemplates, a null net type or version still becomes the literal "null", which is what that method does today; I'm not changing it here. A test should check that, for given net type and version values with dashes, the lookup and deletion match the same set of files in templateDir.